The rate-purchase dialog no longer compiles. It calls `ratePurchase` on `BoxDetailsPresenter` and `HomePresenter` with the argument names `customer_id` and `purchase_id`, and those names don't match the presenters' parameters. Users can't rate a purchase from box details or home until the dialog matches the presenters' current signatures.

`RatePurchaseDialog` switches on the type of `mPresenter`. For both `BoxDetailsPresenter` and `HomePresenter` it calls `ratePurchase` with named arguments: `customer_id` taken from appPreference's "customer_id", `purchase_id` set to the dialog's `id`, and `rating` taken from the `rb_rate_purchase` RatingBar's progress as a string. The presenters now name those parameters `custId` and `purchaseId`, so the named arguments are wrong. This probably fits a wider rename, since `HomeFragment` is also moving from `fullUrl` to `link`. I'll rename the two arguments at both call sites and keep `rating` and the values as they are.

I'm keeping named arguments instead of switching to positional ones. Named arguments guard against quietly swapping the two String ids. Both branches need the same fix, because each presenter has its own `ratePurchase`. The close-immediately behaviour after the call stays as it is. A compile check plus one rating from each screen, confirming the request carries the right customer and purchase ids, covers this.